Room message actions still reach the room UI through the old presenter view accessors and the old handleMsg entry point. The room UI layer has been reorganised with new container names, and medal-expiry notices need to keep reaching the badge display under the new structure and entry-point name.

ActMedalExpire overrides handleMsg. It parses the result into a MedalExpire and schedules a block on VLScheduler. When the notice targets the current user (getUserId matches RoomContext's user id), the block calls presenter.getView().getMedalView().onMedalExpire. The base IMsgAction entry point is being renamed to processResult. The presenter's UI access is also moving from getView() to getRoomContent(), with renamed sub-views: the chat view becomes getChatContainer, and in this file the medal view becomes getBadgeView with showExpire. Until this class is updated it will not compile against the new base and presenter.

This is a mechanical rename. The parsing, the scheduling and the user-id condition stay untouched, so behaviour should not change. The other message actions get the same treatment at the same time, and IMsgAction and its dispatcher probably need checking so that every subclass overrides processResult. A test should confirm two things. A matching user id should produce exactly one showExpire call on the badge view. A different user id should produce no call.